The smoke-alarm mute screen has no way to stop its pending mute timeout, so a mute that has already succeeded, or a screen that has closed, can still hit the timeout path. Its topic subscription also no longer builds, because the topic helper now returns a subscription-parameters object rather than a String.

Today SmokeMutePresenter posts a muteTimeout runnable on its handler when a mute request goes out. Nothing outside the presenter can withdraw it. Whoever learns that the mute finished, or that the screen is going away, has to reach into handler and muteTimeout directly, and that is probably what happens elsewhere. I want a small public method that removes the callback if one exists and does nothing when muteTimeout is null. That keeps the handler private in practice and mirrors what I'm adding to SmokeMutePresenter5 with its timeoutTask. I'm not folding this into showMuteFailure, because the success path and teardown need it too.

Separately, MqttSubscribeParams.getTopic now returns an MqttSubscribeParams, and subscribeTopic takes that type. So the smoke-mute-up subscription must hold the result as MqttSubscribeParams, not as a String. The same fix is needed in the other presenters that subscribe this way.

Tests should pin down three things. A timeout posted and then cancelled never runs. Cancelling before any mute request is harmless. The subscription still receives the smoke-mute-up topic built from the station SN.